When a file transfer falls back to plain stream copying, a successful copy can be reported as a size mismatch, and the freshly written target is then deleted. Streams also stay open after a successful copy or a skip. The direct-move path handles the "no name conflict" case in a roundabout way. Transfers should keep correctly written files, release their streams, and behave clearly when no rename is needed.

In the stream method, `openedInputStream` and `openedOutputStream` are only tracked so they can be closed on failure. On success, `copyTo` finishes and the code goes straight to comparing `targetFile.length()` with `soruceFile.length()` while the output stream is still open. Buffered data may not have reached the file yet, so the lengths can differ, and the mismatch branch deletes a target that was actually fine. The `ConflictAction.SKIP` early return also leaves both streams open. My fix is to close the output stream and then the input stream right after copying, before the checks, and to close both before returning on SKIP. Closing the output first flushes it. The failure-path cleanup stays as it is. I'll update the comment so the variables no longer read as failure-only.

In the move path, the temp-name block returns null when no conflict forced a different name. That overloads null as both "no temp name" and "use the final name". I'd rather always return `targetName` and have the success check treat `tempName == name` the same as null, returning true without a rename. I still need to check how `maybeTempUri` and the rename step use `tempName` so that the non-null value doesn't change what gets moved.

Tests should cover four things. A stream copy should keep the target, report success, and leave the lengths equal. SKIP should leave no open streams. A move with no conflict should succeed without a rename. A move with a conflict should still rename the temp file to the final name.